If a user starts an ischemic heart disease risk evaluation or a report evaluation, cancels the loading spinner, and goes back before the server replies, the late reply can still try to update a fragment that has no host. This can crash the app. A late reply after the user has left should be ignored quietly.

The reply handlers in IllnessIHDPredictFragment and HealthReportEvluateFragment assume the page is still there. HealthReportEvluateFragment's callback casts getActivity() to HealthEvaluateMainActivity and calls stopLoading() on it. Once the fragment is detached, getActivity() is probably null, so that call fails. The IHD handler calls mainActivity.stopLoading() through a stored field and then goes on to handle the Result. That later handling probably touches views or context the fragment no longer has. The fix I want is an early return in each handleMessage when getActivity() is null. In the IHD fragment the check goes after mainActivity.stopLoading(), so the spinner is still stopped on the cached activity. Removing the handler's pending messages when the fragment is destroyed would be another option, but the reply comes from a background request that may arrive at any time, so the guard at the point of use is simpler.

QuestionnaireTest needs to cover this. The test clicks btnIDHRisk once more, cancels the latest dialog through ShadowDialog, and calls onBackPressed. The reply then has to arrive with no host and not crash. EvaluationTest does the same for the report flow: cancel and go back in a first round, then in the second round check that the score still shows.